Screens ask the server for the active in-app campaign every time they open, which repeats the same request many times in one run. The campaign should be fetched only once per app run, and Java screens should be able to check and record this state and call the visibility check directly.

Today InAppNotifManager keeps some run-wide state as plain properties: isInAppVisible, isDismissed, timerRunning, the messageData LiveData and the cached _notifResponse. Nothing records whether the campaign request has already gone out, so any screen that wants the campaign probably asks again on each visit. shouldShow(screenId) only reads the cached response's triggerScreens and the isDismissed flag. Because this is a Kotlin object without @JvmStatic, Java callers have to go through INSTANCE, which is awkward for the Java screens that will use the new check.

I'll add a boolean isCampaignFetched to the object, defaulting to false and marked @JvmStatic, and also mark shouldShow @JvmStatic. A per-screen or timestamp cache would be overkill when the need is simply once per run. The object lives for the whole process, so the flag resets on a new launch. The calling screens still need to be updated to check the flag before fetching and to set it once they have asked. Tests should pin down that a second screen does not trigger another request, and that shouldShow still returns false when there is no response or after dismissal.